The status bar settings page binding is out of step with the rest of the settings code. It still stores its view model in a field named mData and sends taps to SettingsViewModel.onSettingClick, but the view model and the shared binding base now expect a different field name and a different click-handler name. As a result the page no longer compiles against them. The three taps (system notification toggle, top bar style, status bar icon) need to reach the view model again with the same string keys, so the page behaves as it did before.

Right now setData stores the incoming SettingsViewModel in mData. Click ids 1, 2 and 3 in the dispatcher each read mData into a local, check it for null, and call onSettingClick with "systemNotificationOn", "topBarStyleSetting" or "statusBarIconSetting". The settings view model and the MyPageBinding2 base have moved on. The view model's handler is now onClickEvent, and the field the binding should hold is data, which is probably declared on the parent binding. So this class points at names that no longer exist.

The smallest correct fix is to rename here, not to add an onSettingClick shim to the view model. A shim would leave two entry points for the same action and would hide which one the other settings pages use. So setData assigns data, and every click case reads data and calls onClickEvent with the same string key as before. The null guard in each case stays as it is, so a tap that arrives before setData still does nothing. The synchronized dirty-flag block in setData is left alone, since its comment notes that executeBindings never reads the view model for this flag. That comment still mentions mData and probably deserves a wording touch-up. I also import the app's R class, which the layout-id references in this binding probably need now that the package arrangement has changed. I should check that no other binding or layout still calls onSettingClick.

A test should bind a mocked SettingsViewModel, trigger click ids 1 to 3, and verify onClickEvent gets each expected key exactly once. It should also check that clicks with no data bound don't throw.